The booking screen, and the other screens that need location access, handle the location permission through the EasyPermissions library, but they reach it through short, unclear names such as `ca.a_2`, `ca.b_2.b_3` and `pub.devrel.easypermissions.a_2`. They also set bare fields like `d`, `e` and `g`. No one can tell what this code does without tracing into the library. The permission flow should read in the library's documented terms. Behaviour should stay the same: the same request code 10, the same settings-dialog title, and the "Settings" button.

In this activity, `methodRequiresPermission` carries the annotation `ca.a_2(10)` and only acts while `isLocationPermissionAvailable` is -1. It checks the permission through `a_2.a`. If the check fails, it sets the flag to 0 and requests through `a_2.c(this, PERMISSIONS_LOCATION)`, which passes no rationale and no request code. The denial path builds a `ca.b_2.b_3` dialog builder, assigns the title to `d`, "Settings" to `e` and 10 to `g`, then calls `a().b()`. `onRequestPermissionsResult` forwards the result to `a_2.b`.

None of these names say what they do, so the fix is to spell each call out through the library's public API. The annotation becomes `@AfterPermissionGranted(10)`. The check becomes `EasyPermissions.hasPermissions`, and the forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The dialog becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton("Settings")`, `setRequestCode(10)` and `build().show()`. I could wrap these calls in a helper on `BaseLocationActivity`, but each screen already holds its own copy of this flow. A direct, readable substitution keeps the change small and easy to check against today's behaviour.

The one place that needs a real decision is the request call. The readable `requestPermissions` takes a rationale string and a request code, which the present call leaves unstated. For the rationale I reuse `R.string.title_settings_dialog`, since it is already the permission text on this screen. The code has to be 10, because the annotation only re-invokes a method whose number matches, and the existing comment ties 10 to `ASK_PERMISSIONS`. Whether the re-invoked method does anything when the flag is already 0 is worth a look, but it is outside this rename.

The same pattern appears in `RastaIncidentActivity`, `TDCPServiceActivity` and `TDCPSitesDetailActivity`, which use `ASK_PERMISSIONS` or 10. `TDCPSitesDetailActivity` imports `a_2` directly, so that import changes too. The library dependency probably needs checking so that these public classes resolve, along with any remaining screens still using the old names. A test should pin down that a denied permission triggers a request with code 10, and that a granted one skips the request. It should also check that permission results are forwarded, and that the settings dialog shows with the expected title and the "Settings" button.